The settings screen's view binding keeps its click-bound views in nine private fields whose names are opaque strings of digits and letters. Nothing in those names says which view each field holds. That makes the constructor and unbind hard to read and hard to check: a reader can't easily confirm that every view wired up with a listener is also detached and cleared later. The fields should have names that say which view they hold. Tapping, debouncing and unbinding should behave exactly as they do now. The payment-account and personal-information screens have the same problem and should be handled the same way.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to an activity method. The views are toolbar_right, ll_back, rl_feedback, rl_cache, rl_contact, rl_about, btn_out, tv_agree and tv_privacy. unbind then walks the same fields, calls setOnClickListener(null) on each and sets it to null, so the views stop holding the anonymous listeners and, through them, the activity. The logic is sound. What's wrong is the field names, such as view7f08022e and view7f080096. They are unclear and say nothing about their view, so the only way to know which field holds what is to trace the assignment back to the lookup just above it.

This matters most in unbind. There, eighteen nearly identical lines pair a listener reset with a null assignment. If one of those pairs named the wrong field, or a new click target were added in the constructor and forgotten here, the mistake would be almost invisible. With descriptive names, each lookup, assignment and cleanup reads as one unit, and a missing pair stands out.

My plan is to rename the fields and nothing else. Each name comes from its view's id, converted to camel case, with a "View" suffix: toolbarRightView, llBackView, rlFeedbackView, rlCacheView, rlContactView, rlAboutView, btnOutView, tvAgreeView, tvPrivacyView. The suffix keeps the names apart from the local variable view and from activity fields like target.toolbar_right. I considered dropping the binding's own references and reading them back from the target. That only works for toolbar_right. The back area and the other click-only views are never stored on the activity, so the binding has to keep its own references, and renaming is the smallest step that fixes readability.

Declaration order, lookup order, listener setup and cleanup order all stay as they are. Only the identifiers change, so the lookup messages passed to findRequiredView (for example "method 'toLoginOut'" for btn_out), the DebouncingOnClickListener behaviour and the methods each click forwards to are untouched. One thing needs care: the same names (llBackView in particular) will appear in other binding classes. That's fine because each field is private to its class. Within this class the nine names have to be distinct, and every old reference has to be replaced, in both the constructor and unbind. A leftover old name would fail to compile, which is a useful safety net.

For consistency I'll apply the same scheme to the PayAccountActivity binding (llBackView, llAddPayView) and the PersonalInformationActivity binding (ivHeadView, llBackView, ivCameraView, tvSaveView). Their structure is the same and so is the problem. Nothing outside these classes refers to the private fields, but it's worth a quick search to be sure.

A test should pin down that behaviour is unchanged. After binding, tapping each of the nine views should reach its activity method: toCancellation for toolbar_right, close for ll_back, toLoginOut for btn_out, and so on. After unbind, none of those views should still have a click listener, and target.toolbar_right should be cleared along with the other target fields. It would also help to check the back view on the other two screens, since it shares a field name across classes, and to confirm that each screen's back view still triggers close.